The ad manager asks the ad network for ads without any idea of which ads test group (A, B or C) is picked in the settings, so every user gets the same treatment. The stored group should steer the ad request, with A used until one is chosen. Screens also need to know whether Google ads and web-view ads are served.

At the moment AdvertisementManager has no constructor arguments, and preparePost calls AdNetwork.hasAd with only the post id and the extra string. Whatever test group a user picks never reaches the network. To fix that, the manager has to read preferences, so I'm giving it an optional PreferencesProvider along with a new ADS_TEST_GROUP key. Because the provider defaults to null, any code that builds the manager with no arguments still compiles. In that case testGroup falls back to "A", which is also what a fresh install with nothing stored gets. I'm making testGroup a getter rather than caching it, so a change made in settings applies on the next preparePost. googleAdsAvailable and webViewAdsAvailable just pass AdNetwork's flags through, which means screens don't need to touch AdNetwork themselves.

In CoreComponent, the preferences field currently comes after the manager. I need to move it ahead so it is initialised before it gets passed in. The hasAd signature also has to accept the group, and its other callers still need to be checked. For tests, I want to pin three things: "A" when no preferences or no stored value exist, the stored group being forwarded to hasAd, and LOADED versus NO_AD following the result.